Callers that start Vungle through the init entry point never get told when initialization finishes. Their success callback never fires, so code waiting on it can stall. Init should report a successful completion back to the caller, keyed by the caller's callback id, once the consent settings have been applied.

Right now init turns the boolean consent flag into OPTED_IN or OPTED_OUT. It passes that to Vungle.updateCCPAStatus and to Vungle.updateConsentStatus, along with Vungle.getConsentMessageVersion(), and then returns without signalling anything. The callbackId it receives is probably meant to pair with a completion notification, but nothing ever uses it. That leaves the caller waiting forever.

The fix is to call OnInitialized(callbackId, true) at the end of init, after the consent block. That way the caller only hears "initialized" once consent is already in place. The notification sits outside the conditional, so it fires whether consent is true or false. The native OnInitialized declaration and its receiver on the calling side probably need to exist or be checked in the other files. The file header comment should mention the new report. A test should check that one success callback arrives with the same callbackId for both consent values.